The IC card reader reports swiped card IDs to the control callback under the bare literal 5011. The same data ID is hard-coded the same way across several port classes, which makes it easy to mistype or let drift. Card-swipe results should use the library's shared named data-ID constant, without any change to the value callers receive.

Today ICSerialPort hands each card ID to controlCallBack.onDeviceStatusResult with the magic number 5011, guarded by a null check on the callback. Nothing says what 5011 means. ICUsbPort repeats the same literal, and other ports do the same with 5013, 5018, 111111 and 111115. The cleanup I'm doing moves every one of these to named entries in CmdConstants. For the IC reader that means CmdConstants.CommonDataId.IC_CARD, so the reader needs to import the CmdConstants class.

I'll point the reader at the shared constant and not add a private constant in each port class. That keeps one source of truth, and ICUsbPort can point at the same constant. The one real risk is the value. IC_CARD has to equal 5011 exactly, or listeners that switch on the code will stop seeing swipes, and I still need to check that. A test should capture the callback and assert that a card read arrives with code 5011 and the unchanged ID string, for both the serial path and the USB path.